The dpToPx helpers in the adapters scale by the screen's physical horizontal dpi instead of its density. Artwork, thumbnails and other sized elements therefore come out at inconsistent pixel sizes across devices. They should convert dp to px the standard Android way, so layouts match resource sizing on every screen.

Right now dpToPx in AudioListAdapter multiplies dp by getDisplayMetrics().xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the reported physical horizontal density, not the bucket Android uses for dp. Many devices report an xdpi that doesn't match their bucket, and some report odd values, so the same 50 dp can come out a different size from layouts inflated from XML. The framework's own factor is getDisplayMetrics().density, the bucket dpi over 160. Multiplying by it and keeping Math.round gives results that match resource dimensions. Once that change is made, the DisplayMetrics import is unused in this file, so it goes, and the comment should describe the bucket rather than xdpi.

The same helper is copied into the other adapters and SongActionHelper, so they all get the same change to stay consistent. A test should check that on a 3.0-density device 50 dp gives 150 px whatever xdpi reports.